Calling start() again while an earlier screen-share start is still connecting, or has not begun running, misbehaves. The older attempt can still fail late and report "error:…", or run its own error cleanup against state that now belongs to the newer start. Only the most recent start() should produce outcomes, so listeners see a clean "on" and no stray errors.

Today start() calls stop(tell = false) and launches a fresh coroutine, but the earlier launch keeps running. That causes two problems. First, when stop() disconnects a room whose connect is still suspended, that connect can fail. The old coroutine's catch then sets sharing = false, runs its teardown and probably reports an error, even though a newer start has taken over. Second, a launch queued on the main thread that has not run yet will still create a room and assign it to room, racing the newer one. I'll keep the earlier launch in a starting Job and cancel it in start(). That handles the not-yet-run case. Cancelling alone doesn't stop the catch block, which catches Throwable, including a failure that stop()'s disconnect already delivered. So the catch also returns early when starting no longer refers to its own Job, because the newer stop() has already torn that room down.

The test should cover both cases. One room's connect waits on a deferred that disconnect() fails, so the next start must release it and report no error. Another start() call without idling, followed by one more, must leave told as exactly two "on" entries and release every superseded room.